In the API call helpers (books-by-genre, recover verify-code, recover new-password), the variable that holds the parsed error body is named `temp`. That name says nothing about what it contains, which makes the message fallback logic harder to follow. Give it a descriptive name, with no change in behaviour.

In BooksByGenreCall, when the call fails and the body's status message is blank, the code reads the error body once into errorJson. It then tries to parse errorJson with Gson into a BaseResponseModel<List<Book>> and stores the result in `temp`. If parsing throws, `temp` stays null and the stack trace is printed. The message is then taken from the first non-blank of four sources: `temp`'s status message, the response body's status message, response.message(), and finally fallbackMessage or an empty string. The only problem is the name: `temp` hides that it is the model parsed from the error body. I'm renaming it to `errorModel`.

This is a pure rename. The same variable is used in the declaration, the assignment inside the try, the comment in the catch, and the start of the message chain, so all four need updating. RecoverVerifyCodeCall and RecoverNewPasswordCall use the same pattern with BaseResponseModel<String>, so I'm renaming there too to keep them consistent. I'm not pulling this into a shared helper; the goal is only readability. Existing tests of message precedence and of the parse-failure path should pass unchanged.